When a reward is given to an offline player while another online player's name starts with that player's name (Alex offline, Alexa online), the reward can reach the wrong player. It should be queued for the exact named player and handed out when they next join.

The queueing test covers only one player: Alex joins, gets test-reward2, quits, and then gets test-reward while offline. data/data.yml must then list both rewards under Alex, and the next join must dispatch the commands once. With nobody else online, the test cannot catch a player lookup that matches by name prefix. The reward path probably resolves the target with a lenient name lookup, so "Alex" would match an online "Alexa". The reward would then go to her, or never reach the queue.

I want the lookup to match the exact name, so a partial match never counts as "online". I'll add "join Alexa" at the start of the scenario and keep the rest unchanged. The same data.yml contents and dispatch log must still hold. That pins down that Alexa gets nothing and that Alex's queued rewards stay under his name. The reward-giving code still needs a look to confirm which lookup it uses.